The message delegate imports the support library's ContextCompat under the alias ContextCompatHelper. Nothing in the file needs that rename, and it makes the color lookups in the status-binding code look like calls to a custom helper class. Readers then go looking for a class that isn't there. Please drop the alias and use the class under its real name. Behavior must stay exactly the same: the date text is reset to the primary color and turns to the error color on send failure.

Right now the file imports android.support.v4.content.ContextCompat under the alias ContextCompatHelper. The alias is used in exactly two places, both in bindStatus. One sets the txtDate color to R.color.primary_text when a reused holder is reset. The other sets the error color in the MessageState.ERROR branch. Nothing in the lines I'm looking at explains why the alias exists. I'll check the rest of the file for a local symbol named ContextCompat that it might have been avoiding a clash with. If there is none, the alias only adds noise and suggests a project-specific helper that doesn't exist.

The fix is to import ContextCompat plainly and rename both call sites. I could instead keep the alias and add a comment, or wrap the color lookup in a small local function. Neither removes the confusion, and both add more code than a straight rename. The calls stay ContextCompat.getColor(itemView.context, …) with the same color resources, so the output should not change. That includes the reset-then-override order that handles recycled holders, and the 0.5 alpha on the message in the error state. I should search the file for any other ContextCompatHelper reference, since a leftover would fail to compile. No other files depend on this import alias, because it is file-local. A test should bind an ERROR message and then a normal one to the same holder. It should check that the date returns to primary_text and the message alpha returns to 1.